When the mask video filter's rect config fails to parse partway through, for example because the second rect is missing "width", the filter is left holding a rect array that is only partly filled and has null slots. Whatever rects it held before are also lost. A config that fails to parse should leave the filter's rects untouched: the previous rects if there were any, or none on a first parse. A half-built set should never be used. The merged video filter has the same all-or-nothing need.

Today the parse block assigns `frameRects = new FrameRect[rectNum]` before reading any JSON, then fills it slot by slot. If `getJSONObject` or `getInt` throws on a later rect, the catch only logs. By then `frameRects` already points at the new array, with some slots set and the rest null. The texture step that follows only checks `frameRects.length > 0 && frameRects[0] != null`, so a failure after slot 0 lets it go ahead with null entries further in. The previous rects are gone either way. This can also happen with the camera slot: it reads `rectArr.getJSONObject(0)` even though only the output size is used, so an empty rect array with `cameraIndex` 0 throws there.

My fix is to build into a local `rects` array, log from it, and assign `frameRects = rects` only after the loop finishes. I prefer this to nulling `frameRects` in the catch. Nulling would throw away a working config when an update is bad, and it would still leave the half-filled state showing during the loop. On the first parse, a failure leaves `frameRects` null. As before, the NullPointerException in the texture block is caught, so no textures are built. On a later parse, a failure leaves the old rects, and textures are built from them. The comment above that try needs rewriting to say this. The merged video filter needs the same local-array pattern for `mVideoConfigRects`. I also clear `mVideoTexCoordBuffers` when new rects land there, since those buffers are probably derived from the rects and would otherwise go stale.

A test should parse a valid config, then parse one whose later rect lacks a key, and check that `frameRects` still holds the first config's values with no null slots. A second test should check that a bad first parse leaves `frameRects` null. For the merged filter, a test should check that a successful reparse resets the texture coordinate buffers.